The meal image upload networking binding in the DI module no longer matches the image service. It still takes a URL and a raw body of an unclear type, while uploads now need an image id and a multipart file part. Align the binding so meal image uploads compile and work again.

Right now `providesMealImageUploadNetworking` builds an anonymous `MealImageUploadNetworking` whose `putImage(url: String, body: d0_2)` forwards straight to `imageHttpService.putImage(url, body)`. It imports `gz.d0_2`, a type whose purpose is unclear. Related code now uses a renamed domain model. For example, `MealImage` exposes `id` instead of `imageId`, and `DataPoint` comes from the `com.quanoto.rmf.dawn` packages. So this adapter has probably drifted from the interface and the HTTP service it sits between.

I'll change the override to `putImage(id: String, file: MultipartBody.Part)` and pass both through to `imageHttpService.putImage(id, file)`, importing okhttp3's `MultipartBody`. That keeps the adapter a thin pass-through and adds no conversion logic here. I still need to confirm that `MealImageUploadNetworking` and `ImageHttpService` declare exactly this signature, and that `MealImageUploader` builds a multipart part keyed by the image id. A test should pin down that the id and the part reach the service unchanged.